The route-editing screen in AddRouteActivity reads a module's existing images with explicit casts to ModuleImgInfoListBean on every element of getModuleImgInfoList(). The casts clutter the code and hide what the list really holds. The element type should be clear from the list itself, and image loading should behave exactly as it does today.

When an existing module is loaded, the loop walks bean.getModuleImgInfoList() and casts each element to ModuleImgInfoListBean before calling getUrl() and getTravelUrl(). The getUrl value goes into mUpLoadList and the getTravelUrl value goes into mNewProImgList at the same index, and both lists are then handed to mImgAdapter.setData. The cast is needed only because the list's element type is not carried in its declared type, probably a raw or loosely typed List on ModuleInfoListBean. I want the getter to return a properly generic list so that the element calls compile without casts. With that, the import of ModuleImgInfoListBean in this file is no longer needed.

A similar cast exists in DROrderInfoActivity on getPeopleInfos(), so I'm doing the same cleanup there. The bean's declared type has to change in step with this file, or it won't compile. Runtime behaviour should not change, including how an empty list is handled. A test should check that mUpLoadList and mNewProImgList still match index for index after loading a module with several images.